The club boost offer on a club's screen needs clearer feedback. Tapping a duration gives no sign that the request is running, so the buttons can be tapped again. Afterwards nothing under the offer says how it went. A refusal only appears as a generic error, whether the member lacks balance or can't be seen in the club. The duration buttons also keep showing while a boost is already active. The offer should disable its buttons during a request and show the outcome under itself: done, no balance, not visible, or failed. While a boost is running, it should show when that boost ends instead of the purchase buttons.

Today `ClubViewModel.boost` launches a coroutine without touching the state first. It calls `repository.boostInClub`, opens the approval URL when the result requires payment, and then calls `refresh()`. Any exception ends in a `ClubsUiState` whose `error` is `e.toDisplayMessage("Failed")`, so every refusal looks the same. `ClubWidgets.callBanner` always draws the title, one button per `callAccess.options` labelled with the duration and price, and a "more" text button. It never looks at `activeUntilTs` and never looks at `busy`.

The screen therefore has no notion of a request in flight, and it has no notion of what the last request produced. I want both to live in the state the banner reads. `ClubsUiState` gains a nullable `boostStatus`. It also becomes a `ClubBoostState` built from `callAccess`, `busy` and `boostStatus`. That way the offer's content can read one small shape: info, loading and status. It does not need to know the whole club screen. The outcomes go in a `BoostStatus` enum: DONE, NO_BALANCE, NOT_VISIBLE and FAILED. An enum keeps the mapping from server codes in the view model, so the UI never parses messages.

In `boost`, I set the state to busy with the error cleared before launching. Building it with `ClubsUiState(...)` also leaves out any earlier `boostStatus`, so the status resets to null. The try block then evaluates to a status. A completed call, including one that hands off to the payment approval page, counts as DONE. On failure I read `ApiException.code`: "no_balance" and "insufficient_balance" become NO_BALANCE, "not_visible" and "not_member" become NOT_VISIBLE, and anything else, including a non-API exception, becomes FAILED. I stop calling `refresh()` here and reload inline with `repository.clubDetail(key)`. This lets me attach the status to the fresh state and drop `busy` in a single state write. If the reload itself fails, I keep the previous club, boost info and newest clubs, set the "Failed to load" message, and still carry the status. The outcome of the boost must not get lost because the reload went wrong.

On the UI side, `callBanner` keeps the card and the title. The body moves into `ClubBoostContent` case 1, which gets `activeUntilTs != null`, the end time, the state, and both callbacks. That content shows either the running boost's end and stats, or the option buttons followed by the outcome line. The option label becomes a `ComposeLambda` case of its own that reads the duration and `ClubBoostOption.priceLabel`. The content reads the palette and type scale through `ThemeLocals.CURRENT`, `TypographyLocals.CURRENT`, `ThemeColorsLocal` and a `text` colour on `ThemeColors`, so those names have to exist. `ClubBoostContent` also serves the Mahjong card face and the purchase row under other kinds, so `CardFaceLambda` goes away and `purchaseItemRow` becomes `purchaseRow`. I still need to confirm that the other callers of those names follow the rename.

I don't reuse `error` for refusals. `error` already means that loading or acting on the club failed, and a lack of balance is an expected answer that belongs next to the offer.

Tests should pin several things. The state is busy with a null status while `boostInClub` is suspended. Each error code maps to its status, and an unknown code or a plain exception gives FAILED. A successful boost ends not busy, with DONE and the reloaded club data. A failing `clubDetail` after a refused boost keeps the old club, sets "Failed to load", and keeps the status. The banner shows the buttons only when `activeUntilTs` is null, and it disables them while `busy` is true.